Saving a user record in UserInfoDao compiles a SQLiteStatement for the insert into Doctor_User_Info but never releases it. Every save leaks a native statement handle, which builds up over repeated saves. The statement should be released once the save finishes, whether or not it succeeded.

Right now the save method declares `stat` without a value, compiles the insert inside a try block, and catches any Exception by printing the stack trace. Nothing ever calls close on the statement, so each call leaves a compiled SQLite statement open until garbage collection gets to it. Android warns about that, and over many saves it wastes native resources.

The fix is to give `stat` an initial null so it can be referenced after the try/catch, then close it there if it is non-null. That covers both the normal path and the case where the insert throws after compiling. A finally block would also work, but putting the null-checked close right after the catch is enough here because every Exception is already caught. The null check covers compileStatement itself failing. A test should check that repeated saves leave no statements open and that the method still returns its result as before.